The frame type of a video data block is spread through the decoder, the encoder, the frame-map writer and the KVC jar reader as bare integers (0, 2, 3, 4, 5). Readers have to rely on nearby comments to know which is an I frame, P frame, Z frame or macro-block stream. The codes should be named in one place so every comparison says what it means and the files cannot drift apart.

ImageSequenceDecoder reads the block type for a frame. It copies the previous pixels into referenceImage unless CUDA is in use or an I frame is being skipped. It then consumes type-4 macro-block stream blocks in a loop and switches on 0, 2/5, and 3. The same values are compared in VideoEncoder, FrameMapWriter and KVCJarReader. Comments like "Type 4: macro block stream data", debug messages and names such as isIFrame tie them to their meaning. Type 5 is the arithmetic-coded P variant, which I'll call P_FRAME2 next to P_FRAME. I'm putting static int constants on DataBlock, since it already owns frameType. I'm not using an enum because frameType is an int written to and read from the stream and stored in int lists such as blockTypes. An enum would force conversions at every boundary for no gain.

This is a pure renaming, so behaviour must not change. The constants have to hold exactly the old values, 0, 2, 3, 4 and 5, or existing streams would decode wrongly. They must be compile-time constants to work as switch case labels. I still need to sweep the rest of the project for any remaining literal comparisons on frameType. A test should pin down that the constants equal the old codes and that an encode/decode round trip produces identical output.